On the ticket tab's cinema map, the bar menu's "定位" (locate) item does the wrong thing. When the app already has a location fix, tapping it opens the city-switch dialog instead of moving the map to the user. When there is no fix, it tries to centre on a position that does not exist. The wanted behaviour is the reverse: with a known position the map centres on it, and without one the user is offered the city switch. This matters because locate is the main way users find cinemas near them on the map.

In `CinemaMapFragment`, the menu handler matches items by title. For "定位" it checks `LocationHelper.getInstance(getActivity()).isLocationReady()`. When that is true it calls `ShareUtil.showCitySwitchDialog`, and otherwise it casts `getCurrentActivity()` to `CinemasMap` and calls `centerOnUser()`. The branches are swapped. A ready location leads to the dialog, and a missing one leads to centring with nothing to centre on. The fix is to negate the condition so the dialog is the fallback for "not ready" and centring is the normal path. I prefer that to reordering the branches, because it keeps the comment about titles and the surrounding structure as they are.

The existing `BottomTabHostTest` has one menu test, `barMenuSwitchesTicketTabToList`. It finds the "菜单" view in the current tab's bar, clicks it, searches the latest `PopupMenu` for "列表模式", performs that item and idles the looper. A locate test needs the same steps with a different title. So I'll lift that sequence into a private helper, `tapBarMenu(host, title)`, and have both tests call it, rather than copy the loop. The list test then reduces to starting `BackendServer`, building the activity, tapping "列表模式" and asserting the current fragment is a `CinemasList`.

For the new test I need a fix that the locate check sees as ready. I plan to build a network-provider `Location` at 23.13, 113.30 and feed it through `LocationStore.getInstance(host).onLocationChanged`. `LocationHelper.isLocationReady()` probably reads from that store, but I still need to check that link. If it doesn't, the test would only ever exercise the dialog branch. After tapping "定位", the current fragment should still be a `CinemaMapFragment` hosting a `CinemasMap`, and I can reach its `mapView`.

The assertion is the delicate part. Comparing `getMapCenter()` with a geo point built from the fix by equality could fail on microdegree rounding in the map's internal representation. Instead I'll project both through `MapHelper.geoToScreenPoint` on the same `mapView`: `MapHelper.toGeoPoint(23.13, 113.30)` and the map's current centre. Equal screen points are what the user actually sees, and they absorb tiny coordinate differences. This relies on `centerOnUser` taking its position from the same store I wrote to and moving the centre synchronously, or within the one-second looper idle that `tapBarMenu` already does.

The test pins down that a known fix plus a tap on locate leaves the map centred on that fix. Against the current inverted condition it would fail, because the dialog opens and the centre stays put. The list-mode test keeps guarding the shared helper. The no-fix branch, where the city-switch dialog should appear, is not covered by this test.